The pay-button handler in the monitoring screen calls helpers with unclear names, `vibrate2` and a bare `.d()` on the selected-method LiveData. Those names hide what the code does. It should use the same readable names as the sibling handlers now being cleaned up, with no change in behaviour.

PayClickHandler first validates the monitoring data. If that fails, it calls `MonitoringFragment.vibrate2(fragment)`. If it passes, it reads the chosen payment method through `getSearchViewModel(fragment).selectedMethod.d()`, and it does that in two places: once for the item type and once inside the nested callback that gets the card id. Neither `vibrate2` nor `d()` tells a reader anything. The other monitoring handlers, such as ReloadHandler, PaymentResultHandler and SelectedTripsHandler, are moving to `vibrate` and `getValue()`. This file has to follow, or it would call names that no longer exist on the fragment and LiveData side.

I'll switch to `MonitoringFragment.vibrate(fragment)` and use `selectedMethod.getValue()` at both read sites. I'm keeping the fragment's `getSearchViewModel` accessor and not casting the delegate directly, to match the others. The null checks on the selected method stay as they are, because `getValue()` can still return null. A test should pin down two things: a validation failure vibrates, and a null selected method falls through its null branch without a crash. I still need to check that nothing else in the project calls `vibrate2`.